When a notification reply carries something other than "-1", the app stores only a bare id taken from the reply text before opening the live player. The reply is really the event's link, so the saved event is wrong and incomplete. It should be saved with its real id, go-live session, name, logo and link, so the player and later screens have what they need.

Today the handler reads the reply's "msg" into eventId. If it equals "-1" it goes to the ended-event screen. Otherwise it creates an EventItem, puts eventId into its id field, inserts it through EventDao and opens the live player. But that message is the event's link, not its id. So the stored record has a link in its id slot and nothing else filled in. Anything that later looks the event up by its real id, or needs its name, logo or session, probably finds nothing useful.

The selected notification already carries the right data. I'll take id from selectedNotification.contentId, and goLiveSession, name (from title) and logo from the same object. The reply message goes into link. The "-1" check stays as it is.

It is still worth checking whether code elsewhere reads eventItem.id expecting a link. The local name eventId is now misleading, so I'll correct the comment.

A test should confirm that a non-"-1" reply inserts a record whose id, session, name and logo come from the notification and whose link equals the message.